The mod host's startup dump already prints registries and creative tab contents, but it says nothing about which mixin configs mods.toml declares. A test also has to check that every declared config parses and lists real @Mixin classes, and that no @Mixin class is missing from every config. Right now nothing exposes the declared configs for that check, and a wiring mistake goes unnoticed until runtime.

Today ModHost posts BuildCreativeModeTabContentsEvent for each tab and prints the entries. On the client it then walks the menu registry. It never looks at the [[mixins]] entries in META-INF/neoforge.mods.toml, so neither the dump nor any test can see which configs the host would pass to Mixin. I want one public static source of truth, mixinConfigs(), that returns the declared config names in file order. The dump prints them right after the creative tabs, and the new MixinConfigWiringTest iterates them, parses each JSON, checks package, plugin and the mixins/client/server arrays against class files, and then walks the compiled classes to find @Mixin classes that no config lists.

I read the toml as a classpath resource with a regex rather than adding a TOML parser. The format I care about is narrow: a [[mixins]] header followed by config = "…". The \s* parts allow newlines and spacing between them. The catch is that a config key that is not the first key after the header, or a comment between the two, would be missed. I accept that for now. If the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException, which is a loud enough failure here. The test should pin down that every listed class exists and carries @Mixin, that no class appears in two configs, and that the set of unlisted @Mixin classes minus the README's left-out set is empty.